The dialog classes use cryptic local and member names such as `tmp`, `svKey`, `dtKey`, `pe` and `onPositiveClick2`. These hide what each one holds or does and make the code hard to read. They should get descriptive names with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ByteInputDialog.onCreateDialog the AlertDialog.Builder goes into a local called `tmp`. It is given the content view and the OK and cancel buttons, gets a title only when titleRes is above zero, and is then built. The name says nothing about what it holds. ReplaceDialog overrides the same method with the same `tmp` local and has its own vague names: `svKey` and `dtKey` for the saved-value and encoding keys, `pe` for the saved encoding string, and `onPositiveClick2` and `onNegativeClick2` for its listeners' handlers. I rename `tmp` to `builder` in both dialogs so they read alike.

This is purely a rename. I keep the key string values such as ".sv_key" and ".dt_key" so that stored state still matches. Because the handlers are probably called from ReplacePositiveListener and ReplaceNegativeListener, and the keys may be used elsewhere, those callers still need a look and must be updated to the new names. The existing dialog behaviour should stay covered by tests: the title is shown only for a positive titleRes, and the find/replace button label follows the saved state.